The ribbon frame's task removal breaks when the Flamingo library keeps JRibbon's private "tasks" list as some List other than ArrayList. Reading the list then fails with a cast error, and stale ribbon tasks cannot be cleared. It should work with whatever List the library uses.

getRibbonTasks reads JRibbon's private "tasks" field by reflection, makes it accessible, and casts the value to ArrayList<RibbonTask>. That cast ties the code to one concrete collection. If the Flamingo version in use declares or fills that field with another List type, the cast throws a ClassCastException, and task removal stops working. The code only needs list behaviour from that object, so nothing requires ArrayList.

I'll widen the return type, the local _tasks variable and the cast to List<RibbonTask>. The other choice is to copy the value into a new ArrayList, but then callers would change a copy instead of the ribbon's own list, and removals would not reach JRibbon. Callers of getRibbonTasks still need a look in case any depend on ArrayList-only methods. The lookup by the field name "tasks" stays the same, so a renamed field still fails as before. A test should confirm that tasks are really removed from the ribbon after the call.